The media playback presenter and the helper routines it hands its work to no longer agree. The presenter calls helpers by names and signatures that do not match how they are defined. The helpers cannot reach presenter state that is still private. The presenter also reads the native player's playing state and position in a form that does not match that player's API. The module probably does not build as a result. Bring the presenter back in line with the helpers so everything compiles again. Playback must behave as before: play, pause, stop, error recovery and metadata updates.

Today each of these actions on MediaServicePresenter (prepareAndPlay, play, pause, stop, startPlayer, sendMetadataToView) launches a coroutine and calls a free function named with a "Task" suffix, passing this@MediaServicePresenter. The PresenterPlayerListener callbacks do the same with onPlayPauseChangedTask, onCompletionTask, onErrorTask and onSeekCompleteTask, and the stream-error path calls tryNextStreamErrorTask. The helpers that actually exist are shaped differently. Some are extension functions on MediaServicePresenter that take the launching CoroutineScope, such as prepareAndPlay, playStreams, stopPlayback and startPlayingWithNativePlayer. Others are small classes built from the presenter or listener and driven with run(scope), such as Pause and the PresenterPlayerListener* classes. I need to point each call site at the real helper rather than add thin "Task" wrappers. Wrappers would only paper over the mismatch and leave two names for one thing.

Those extension helpers live in other files, so they can only touch what the presenter exposes. view, nativePlayer, streamSelector and lastLoadedStream are private right now. For example, notifyTryNextStream reads view and nativePlayer.duration. I'll make those four internal. That keeps them inside the module without making them public API. The same reasoning is probably behind skipToNext and skipToPrevious on MediaService moving from private to internal in their own files, so the service's helpers can be called from elsewhere in the module.

The listener helpers are constructed from the PresenterPlayerListener, but they need the enclosing presenter for its scope and state. An inner class's outer reference cannot be reached from outside, so I'll add an internal presenter getter on the listener that returns this@MediaServicePresenter.

There are two name-resolution traps. The first is sendMetadataToView: the presenter has its own private member of that name, and a member always wins over an extension with the same name. Calling the package-level extension from inside the member would just recurse or fail to resolve. I'll import it under an alias, sendMetadataToViewTask, and call that. The second trap is prepareAndPlay, where the member takes one argument and the extension takes the playable plus a scope. The two-argument call inside launch should therefore resolve to the extension, with this being the coroutine scope. I'll double-check that the same holds for each helper that takes a scope. In the pause and listener paths, this inside launch also means the scope, while the presenter or listener is passed explicitly.

The native player reads also need fixing. CustomMediaPlayer evidently exposes isPlaying and currentPosition as properties, so isPlaying(), currentPosition() and the log in onPrepared should use property access. notifyTryNextStream builds MediaServicePlayerState with state and currentPosition. That matches the state type's field names and needs nothing from this file, but other callers of that constructor still need a look.

Behaviour must not move while I do this. Pause still runs on NATIVE_PLAYER_DISPATCHER, and so does startPlayer. onPlayPauseChanged and onSeekComplete stay on VIEW_DISPATCHER. onPrepared still calls startPlayer directly. The stream-error path still runs runPostStreamTasks and then notifies on VIEW_DISPATCHER. A test should check that pause and start hit the native dispatcher and that onPrepared triggers playback. It should also check that an error with a current playable pushes a view update with state -1 and position 0 alongside that playable. The first real check, though, is that the module compiles with no leftover references to the old "Task" names.